The CV semester 7 RM screen does not reliably show its HTML page in the WebView. Characters such as a literal percent sign or '#' in the content can break or cut off the rendered text. The page should display exactly as written.

Right now the page text, htmlText1, goes through String.format with myData1 and is then handed to WebView.loadData with "text/html" and "utf-8". The comments already say that every literal percent sign in the text must be written "%%" so that String.format accepts it. After formatting, though, those become single '%' characters. loadData treats its data like a data: URL unless the encoding is "base64". A bare '%' then reads as the start of an escape sequence, and '#' can end the content early. So the problem is the loading method, not the text itself.

I could escape '%' and '#' again after formatting, or Base64-encode the string and pass "base64". Both add fragile steps. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as given, so the String.format rule in the comments stays the only escaping rule. I also update the comment about the WebView id to name the new call. A check should confirm that text with '%', '#' and non-ASCII characters renders in full.